The chat message item binder has two leftover 12dp margin values, a local one in the layout setup and a companion-level one. Nothing reads either of them, so they make the margin code harder to follow and trigger unused-variable warnings. Separately, the left anchoring of the incoming-message container and its children is written with a bare 0 where the parent constraint is meant, which makes readers stop and wonder. The code should read clearly, with identical layout behaviour for incoming and outgoing messages.

In MessageItemBinder the layout setup computes several dp-to-px sizes: mbe at 4dp, mbem at 8dp, mbmm at 12dp and iv_size at 40dp. The companion object also keeps precomputed margins such as mbem_margin, mbmm_margin and head_size. Neither the local mbmm nor the companion mbmm_margin appears to be read anywhere, so both only add noise and warnings. Each also calls AppUtils.dpToPx, the companion one against BaseApplication.instance, but removing those calls changes nothing observable. Before I delete them I will search the project to confirm neither name is used, including from other files or reflection.

In the same binder, the incoming-message branch builds the container's ConstraintLayout.LayoutParams with leftToLeft = 0. It then loops over the children, setting each child's leftToLeft to 0 and clearing rightToRight to UNSET so any outgoing anchoring is undone. In ConstraintLayout, PARENT_ID is 0, so the literal already means "the parent". Replacing it with ConstraintLayout.LayoutParams.PARENT_ID says that directly and keeps the runtime behaviour the same. I am not changing the constraints themselves, such as topToBottom on desc or rightToLeft on R.id.MBEA, or the margins. That keeps this a readability change and not a layout fix. I could also rename the other terse margin names, but that would spread the change across more code than it needs.

Since every value stays the same, there is nothing new for a test to cover. What should hold is that an incoming message still lays out left-anchored under the description, an outgoing one still right-anchored, and a recycled view switching between the two still clears the opposite constraint. Any existing UI test or screenshot check of the message list should pass without edits.